AudioCacheService has picked up a lot of dead weight that makes it harder to read and maintain. There are null checks on objects that were just constructed, a duplicated nested null check in the cache-loading path, a redundant cast on a parcelable extra, a stray `System.currentTimeMillis()` call whose result is thrown away, and a default cache size hard-coded a second time next to a comment saying it must be kept in sync by hand. Please clean this up without changing behaviour, so the service's control flow is easier to follow and the default cache size has only one source of truth.

The service's receiver setup creates each receiver with `new` and then immediately checks that the result is not null before registering it with `broadcastManager`. That happens for the downloader, saver, loader and updater receivers. In Java a constructor call never produces null, so those guards are always true. Collapsing them leaves registration unconditional and keeps the resets of `savingFile` and `loadingFile` to empty strings right after the registration. The same pattern shows up in `registerCache`. When `cacheRegistry` is null, it is assigned a new `ConcurrentHashMap` just above, so the extra `cacheRegistry != null` wrapper only adds nesting. The real decision, put the cache or remove the filename depending on whether `cache` is null, stays as it is.

In the loader receiver there is an `if (otherCache != null)` nested directly inside an identical check. I flatten it to one level. The order stays the same: set `deleteListener` and `statusListener`, merge from `cache` when it is a different non-null object, adopt `otherCache` as `cache`, then `registerCache(currentFile, cache)`. The comment explaining why the merged map is registered under `currentFile` is still accurate, so I keep it. In the downloader receiver, `intent` is the receiver's parameter and has already been used to read extras just above, so guarding `updaterIntent.putExtras(intent.getExtras())` with `intent != null` means nothing. I drop the guard but keep the comment about carrying autoplay extras over. The comment above the file/url/path condition, saying the download belongs to another cache file, is vague about what the condition actually tests. I'd rather remove it than leave it there to mislead.

The `(PendingIntent)` cast on `getParcelableExtra` is redundant because the generic return type is inferred from the parameter it is passed into. That probably still needs a quick check against the called method's signature and the compile SDK, since the newer typed overload and deprecation warnings differ by API level. If inference fails, the cast has to stay. The bare `System.currentTimeMillis()` in the save path discards its result, so it has no effect and goes.

`getDefaultCacheSize()` currently returns a literal 1024, with a comment saying it mirrors `DEFAULT_CACHE_SIZE` and the two must change together. That is exactly the kind of duplication that drifts. Returning `DEFAULT_CACHE_SIZE` directly removes the hazard. I need to confirm that the constant is accessible from this static method and that its value really is 1024. If it has already drifted, this becomes a behaviour change that deserves its own note. A different option would be to delete the method and have callers use the constant. But the method is package-visible and may have callers elsewhere, so keeping its signature is the lower-risk choice.

Nothing here should alter observable behaviour. Every removed branch was either always taken or had no effect, apart from the cast, which only affects compilation. Keeping the `registerReceiver` calls and the resets in their original order matters. The other receivers may depend on `savingFile` and `loadingFile` being empty once registration happens. No other files need to change.

For tests, `getDefaultCacheSize()` should equal `DEFAULT_CACHE_SIZE`, which pins the single source of truth. Registering a non-null cache and then a null one under the same filename should add and then remove the registry entry. In the loader path, loading another file into the current one should produce a merged cache registered under `currentFile` with both listeners set. A downloader broadcast carrying autoplay extras should forward those extras to the updater intent.